The series details mapper (`ContentMapper`) no longer lines up with the generated GraphQL model for the mobile series query. Its `resolve` still expects the series root as a `SeriesResponse`, but `SeriesData.series` is declared as `Series`. Several of the types it maps from (availability, credits, episode count, readable duration, playback wrapper, rating value, series reference, stats) now come from the series-specific package. The mapper should read the series root through its actual declared type and use those series-specific types, so the mobile series screen keeps building and mapping as before.

Right now `resolve` casts the incoming `Operation.Data` to `SeriesData` and assigns its `series` field to a `SeriesResponse` local. `SeriesData` declares that field as `Series` in `app.graphql`, so the local's type has to follow it. After that the method null-checks the series, reads `mobileSeriesDetailsItem` as a `ContentDto`, null-checks that, and maps it. I only want to change the declared type of that local. The cast and both null checks stay exactly as they are.

I spell the type as `app.graphql.Series` instead of importing it. The name `Series` is generic enough that it probably collides with another `Series` already referenced in this mapper or likely to be. I still need to confirm whether a plain import would clash, but the qualified name keeps the intent clear either way. `SeriesResponse` then has no remaining use here, so its import goes.

The imports of `Availability`, `CreditItem`, `DurationReadable`, `EpisodeCount`, `PlaybackWrapper`, `RatingValue`, `SeriesRef` and `Stats` need to point at `app.graphql2.series`. That is where the series details types used by the content adapter now live; for example, the adapter reads `playback` as `app.graphql2.series.PlaybackWrapper`. Keeping the old `app.graphql2` imports would pull in different types than the ones `ContentDto` actually carries, and the field accesses would not type-check. The other `app.graphql2` imports stay, because those types did not move. Any other code that imports these eight names from the old package probably needs the same update, and I should search for them.

A test should cover three cases:
- `resolve` with a `SeriesData` whose `series` is null.
- A series whose `mobileSeriesDetailsItem` is null.
- A populated `ContentDto` that includes playback, ratings, credits, episode count and stats, asserting the mapped model matches what the screen expects.

That pins down that the null paths and the field mapping keep behaving as before under the new types.